The academy's Compose screens show prices inconsistently. The squad list shows only the coin count and drops gems. Some screens show raw numbers with no unit, and a price of zero reads as a bare "0". Every academy price should read the same way everywhere: coins and gems spelled out in words, and "free" when nothing is charged.

In the academy squad fragment, each player row shows the price prefix followed by `it.coins`. A player priced only in gems therefore looks free or shows "0", and the number carries no unit. The same pattern appears across the academy screens: the coach item, the scout list, the training cost, the upgrade sheet, the dashboard and the reported-player dialog. Some of these pass coins and gems as separate format arguments and others pass only coins. Compose `Text` cannot draw the icon spans the old views relied on, so the numbers end up bare.

I'll put one composable extension on `Assets?` in the academy package and call it from every screen. It joins the non-zero coin and gem parts with " + " using the existing count strings, and falls back to the "free" string when both are zero. It treats null as zero, which matches the squad list's nullable price. The string resources that took two numbers, `academy_level_price`, `academy_buy_player` and `academy_activate_level`, now need to take a single string argument for the price (`academy_activate_level` still takes the level label too), so their format specifiers probably need a look. A test should check that coins-only, gems-only and both-present prices format correctly, and that zero or null shows "free".